CapacityFareInfo and similar generated model classes import their default-constructor marker and Intrinsics helpers from an unclear `unnamed` package instead of the Kotlin runtime. Callers that pass Kotlin's own marker cannot match the masked constructor. These classes should use the standard Kotlin runtime types.

CapacityFareInfo has a masked constructor taking (capacity, fareInfoUUID, int i, DefaultConstructorMarker2). Bit 1 of i nulls capacity, bit 2 nulls fareInfoUUID, and the marker itself is ignored. Because DefaultConstructorMarker2 and Intrinsics come from the `unnamed` package, the signature doesn't line up with the marker type Kotlin callers supply. I could keep a local shim named DefaultConstructorMarker2, but that duplicates a runtime class and keeps the signature mismatched. Pointing both imports at kotlin.jvm.internal fixes it directly. The mask logic doesn't change.

Whatever Intrinsics methods this file calls still need checking against the real Kotlin class. The same swap is needed across the sibling models: the Builder, PassOfferRedemptionBenefits, ItineraryStep, RiskError, and the rest. ExperimentItem also needs ImmutableMap moved to Guava. A test should call the masked constructor with a null Kotlin marker and check that masks 1, 2 and 3 null the expected fields while mask 0 keeps both.